In the snowball bomb's blast handler, the snowball count is held in a variable called `random`. The name says where the value comes from, not what it means, and it reads as though it were the random source. Rename it to describe the count of snowballs spawned. This matches the cleanup in the other explosive blocks, and behaviour must stay unchanged.

Right now `onExplode` in BlockSnowballBomb fires a power-1 NONE-mode explosion and then draws a value of 100 plus `nextInt(200)`. That is the 100 to 299 range the comment gives. It stores the value in a local named `random` and uses it only as the loop bound for spawning EntitySnowball instances. Naming it `random` next to `world.field_73012_v`, which is the actual random source, is confusing. Calling it `amount` says what it is. The tipped arrow bomb gets the same rename, and the base class already uses `amount` for the mini TNT item drop count, so the naming stays consistent.

This is a pure rename. The expression, the range and the loop body stay the same, so no test should see a difference. Snowball counts should still fall within 100 to 299 per blast. I only need to check that no other references to `random` in this method remain that would stop it compiling.